The view-binding classes and adapters look up view IDs through R.ViewIds instead of R.id, the class where Android puts generated view IDs. Every binding for the card layouts and the referral form should resolve its views through R.id so the code builds against the real resource class.

In this binding's bind method, each lookup inside the missingId block first stores a constant such as R.ViewIds.LL_Call, LLSpecialities, TvCardNumber, TvName or TvRelation in id. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The control flow is fine. The trouble is the namespace: view IDs live in R.id, and R.ViewIds is probably not a class the build knows, so these references don't resolve. I'm only swapping the qualifier in each assignment. The lookup order, the break-on-null logic and the local variable types stay as they are, so the reported missing ID behaves the same.

The same wrong prefix shows up in ArogyaCardBinding, CardTileBinding, the ANM referral form binding (including its doc comment on CneckBoxUltraSound) and the findViewById calls in IDSPFeverSurveyAdapter. Those all need the same swap, and the rest of the project still needs a search for leftover R.ViewIds uses. A useful check: the project compiles, and binding a layout with one child removed throws with that child's R.id name.